The online video fragment cannot be reached through the app's router. Other modules need to look up and show the lesson-streaming screen by path, without depending on the video module's classes directly. Make it discoverable at the path "/VIDEO/FRAGMENT".

VideoOnlineFragment is a BaseFragment that streams a lesson. Its presenter is created lazily by whichever playback event comes first. Right now nothing registers it with ARouter, so a caller in another module has to hold a compile-time reference to the class to create it. The project is moving screens such as BindPhoneActivity and LoginActivity behind ARouter routes. This fragment should follow the same pattern so modules stay decoupled.

I'm adding the @Route annotation with a literal path, "/VIDEO/FRAGMENT". The other screens use RouterHub constants, and a constant would probably be neater here too. I still need to check whether RouterHub has a video entry and whether this module depends on commonsdk's RouterHub. The first path segment is the route group, so the ARouter annotation processor must be set up for this module. A test should check that building "/VIDEO/FRAGMENT" through ARouter returns a VideoOnlineFragment.